The recommend screen in the game center has three faults. The past-games section shows only its "往期游戏" label, and the fetched groups never appear in the list, so users cannot see past games. Banner pages sometimes fail to show when the carousel reuses a view that is still attached elsewhere. Load-more on scroll relies on a hard-coded header count, so it may never fire, or may fire at the wrong time. All three should work: past games visible under one label, banners reliable, paging correct.

When the history request succeeds, the code builds historyList holding one name-only GameCenterListBean as a label, then adds that list to the adapter. The fetched tempList goes only into gameList, so the adapter draws a lone label and no games. I want the groups to follow the label in the adapter. The label should be added only when pageNo is 1, because this branch probably runs again for each later page. Otherwise every page would insert a new "往期游戏" heading. gameList keeps receiving tempList as it does now.

In the banner PagerAdapter, instantiateItem calls addView on a view from pageViews picked with position % pageViews.size(). With only a few banners, the same view can still be attached to the ViewPager when it is needed again. addView then throws, the empty catch swallows the error, and the page comes up blank. Removing the view from its current parent before adding it is simpler than giving up view reuse. I'm keeping the try/catch as a guard.

For paging, onScrollStateChanged checks lastVisibleIndex against adapter.getCount()+1. That +1 assumes exactly one header view. Using listView.getHeaderViewsCount() tracks the real header count. I should still confirm how lastVisibleIndex is computed in onScroll. Tests should check that page 1 shows the label followed by the games, that later pages add games with no extra label, that banners cycle past the view count without blanks, and that load-more triggers exactly at the end of the list.